The image request builder type is named `RequestBuilder`, which is too generic and collides in meaning with other request builders in the project. It should be renamed to `ImageRequestBuilder` across the codebase so the name says what it builds and call sites stay unambiguous.

In `AsyncImagePainter`, when `loadImmediately` is set, the code takes the current `RequestParams` from `requestState` and gets a builder from `RequestParams.newBuilder`. It then copies the `defaults` of the `RemoteSource` held by `imageLoader` onto that builder, clears `target`, and calls `build()`. The local variable is typed as `RequestBuilder`. Once the builder class is renamed to `ImageRequestBuilder`, this declaration will no longer compile, so it has to follow the rename. The `defaults`, `target` and `build()` uses stay exactly as they are.

The rename itself happens elsewhere. The class declaration, `newBuilder`'s return type and every other reference probably need updating too, and I still need to search the project for them. I keep this as a pure rename, with no type alias or wrapper, so there is one unambiguous name. No test is needed beyond the build compiling and the existing painter tests still passing unchanged.